Copying an asset or a workstation does not work today: the asset helper gives up with an "unsupported operation" error. So do the lookups for a workstation's display name, whether its agent is on the shipped version, and whether it hosts virtual machines. Users need to make several copies of an asset in one go. Each copy should be named after the original with a running number and keep its product, state, site, costs, custom fields and owner, but none of its identifiers. The three lookups should return real answers so the asset screens can use them.

Right now copyAsset, handleCopyWorkstation, getWorkstationName, isAgentInLatestVersion and isVMHost each throw UnsupportedOperationException. Any screen or action that reaches them fails outright. The neighbouring methods already read through DataAccessUtil with a Criteria on one column and check containsTable, so I can build these the same way and need no new query plumbing.

The two copy entry points differ only in scope. An asset copy takes the Resources row plus ResourceLocation, Resource_Fields, ResourceCost and ResourceOwner. A workstation copy also takes SystemInfo, OsInfo and Workstation_Fields, which are keyed by WORKSTATIONID. I want one private helper with a workstation flag rather than two near-identical loops. It walks a fixed table of (table, key column) pairs and stops after the first four when the flag is off. handleCopyWorkstation first checks isWorkstation and raises a ServiceDeskException if that fails, then calls the helper with the flag on. copyAsset calls it with the flag off. The APIRequest argument has no use here.

What to leave out matters most. One skip list applies to the Resources row and to every child row. It drops the primary keys (RESOURCEID, WORKSTATIONID, RESOURCECOSTID, RESOURCEOWNERID) so that new ones get assigned. It also drops the identifiers that must stay unique or belong to the physical machine: BARCODEID, ASSETTAG, SERIALNO, SCANSERIALNUMBER, IPADDRESSES, AGENTID, SERVICETAG, LOGGEDUSER and AGENTVERSION. Each child row then takes the new id in its key column. SystemInfo also gets WORKSTATIONNAME set to the new name, which is the original RESOURCENAME plus "_" and the copy number, starting at 1. I read the new RESOURCEID back from the row after adding it to the data object. The same goes for STATEHISTORYID on the history row, so this probably relies on the data layer filling generated ids at that point. I should confirm that before trusting it.

A new asset also needs its audit trail. For each copy I add a ResourceStateHistory row with the source's state, the acting user and the current time. If the copy carries a ResourceOwner row, I add a ResourceOwnerHistory row tied to that state history entry, with the owner's USERID and DEPTID. Each copy is written with its own add call, and the new ids are collected and returned. A count below 1, or a missing source row, is rejected with a ServiceDeskException before anything is written.

The lookups are small. getWorkstationName returns SystemInfo.WORKSTATIONNAME. It falls back to Resources.RESOURCENAME, and returns null when neither exists. isAgentInLatestVersion compares SystemInfo.AGENTVERSION with the GlobalConfig value under Agent / LatestVersion, and returns false when the workstation has no version recorded. isVMHost is true when a VMHosts row exists for the id. Elsewhere, ServiceDeskUtil.isSiteEnabled also throws today. The owner-assignment flow probably needs it, so I will make it true once any SiteDefinition row exists and wrap the DataAccessException. A test for AssignOwnerAction can cover that path.

Tests for the copy should check that N copies appear with names ending _1 to _N. They should check that barcode, asset tag, serial and IP come out empty while state, site, cost and owner carry over. Hardware and OS rows should appear only for a workstation copy. Each copy should get one state history row, plus an owner history row when an owner exists. Zero copies, an unknown id, and a non-workstation passed to handleCopyWorkstation should all be refused. For the lookups, tests should cover the name fallback and the null result, version match and mismatch, and a VMHosts row present or absent.